On the work-orders filter screen, a date-range filter should take whatever two days the user taps on the picker's calendar. Today it only works cleanly when the earlier day is tapped first. If the user taps the later day first, for example the 24th and then the 18th, the range the list asks the backend for does not come out as 18 to 24. Either tapping order should give the list's request the full range, earliest day as the lower bound and latest day as the upper. This needs to hold for every date-range filter on the screen.

When the range picker in `MaterialDatePickerFragment` is confirmed, it reads `calendarView.selectedDates` and keeps element 0 as one bound and the last element as the other. Its comment says "first and last selected days". That works only if the calendar's list is sorted by date. If the list is in tap order, which I expect, tapping 24 then 18 makes the 24th the lower bound and the 18th the upper. The request then goes out with From after To. The fix in the fragment is to pick the bounds by value: `minBy` and `maxBy` on `toLocalDate()`. I'll also change the comment to say "earliest and latest". Sorting the list, or rejecting a reversed pick, would also work, but min and max keep the existing rule that fewer than two days clears the filter.

That fix alone isn't enough for me. The thing that matters is what reaches the backend, so the test in `FilterActivityTest` should drive the real screen. It opens the work-orders filter screen with two `DATE_FILTER` conditions, each with a `Range` whose From id is ">=" and To id is "<=". For the first cell it taps 9 then 15. For the second it taps 24 then 18. Each time it opens the picker through the cell's `selectorView`, taps the day views as a user would, and presses `confirmButton`. It then presses `applyButton` on the `BackendFilterFragment` and feeds the result back to the tabs activity. Finally it waits for an `sg/document` request whose body carries four `"Value":[millis]` entries.

Finding the day views needs care. The calendar keeps neighbouring month pages laid out, so a day number can match more than once. The test keeps only shown `CheckedTextView`s whose parent's `left` equals the grandparent's `scrollX`, meaning the page in view. This is the same filter an existing date-picker test already uses. That test defines the recursive `all()` view walker as a local function, so I'll move it up to a private class-level extension and both tests can use it. I pick days 9 through 24 because they exist in every month.

The expected dates are built from the month the picker shows. I read it from `calendarView.currentDate` and convert it with `month + 1`, which suggests `CalendarDay` counts months from zero. The test overwrites `month` on each pass, so it assumes both pickers open on the same month. That should hold, since both start from today, but a run right at midnight on a month's last day could split them. I accept that risk. The epoch millis are turned into dates in the system zone, matching how the picker's days become request values.

The assertion should fix the exact order 9, 15, 18, 24. The regex collects values in body order, so the window range gives 9 and 15, and the warranty range must give 18 before 24. That order pins the lower bound to the earlier day even when the earlier day was tapped last. Waiting for a request with exactly four values also checks that neither range was dropped on the way.